The right-style PK item view inflates the generic PK item binding instead of its own right-side layout, so it does not get the right-side appearance. It should inflate the dedicated right-item layout so that its background and connected-user views come from that layout.

Right now PKRightStyleItemView builds its binding with PkItemBinding.inflate from the `room.binding` package. That is the generic PK item layout, not one made for the right style. getBackgroundView returns binding.bg and getConnectUserView returns binding.mcuvPk. The right-style view therefore looks like the generic item. I want it to inflate the right-item layout, which generates LivePkRightItemLayoutBinding under com.solrino.room.databinding. The lazy binding and the inflate-into-this pattern stay exactly as they are. Only the binding type and the view IDs change: that layout names them `background` and `userView`.

Editing the shared PK item layout would affect every other user of PkItemBinding, so a separate layout is the better choice. The right-item XML probably still needs to be created or checked in the room module. Its IDs must match, and `userView` must really be a MatchConnectUserView. Otherwise the build fails, or the overrides hand BasePKItemView the wrong view. A test should inflate PKRightStyleItemView and assert that getBackgroundView and getConnectUserView return non-null views taken from the new layout.